Three problems in the camera-mode shooting screen. First, once the loading popup closes, the speed-level processing can fire on every timer tick until it reports completion, so it runs repeatedly instead of once. Second, when a timed shoot finishes after the screen has been torn down, the app can crash because the stop popup no longer exists. Third, restoring a saved custom delay setting updates the displayed FPS but not the values the screen actually uses. Each should behave correctly: process once, no crash, restored FPS applied.

A repeating executor posts a runnable to the UI thread on every tick. Each tick calls checkShowLoadingPW(), and while the popup is closed it calls handleSpeedLevelDataProcess. The loop only stops when that processing reports onComplete. If processing is slow, every tick in between starts the work again. I want the first tick that sees the popup closed to claim the work. So I guard on executor being non-null and not shut down, call executor.shutdown() right away, and then start processing. Because runnables run on the UI thread, the shutdown check and the shutdown call cannot interleave between ticks. A tick already queued will see isShutdown and skip. onComplete still clears the executor as before.

In the photo-completion subscriber, only the toast checks getContext(). The stop click goes through smartDelayLoadingPW.findViewById(...).performClick() with no check, and the popup is probably released at destroy, so a late emission throws. I keep the stop button's listener as the single finishing path and skip it when the popup is null. I don't add a second teardown path; if the popup is gone, destroy has probably already done that cleanup. That is worth confirming.

When a custom delay model is restored, tvFps and loopView are updated, but fpsValue and fpsPosition keep their old values. Any later calculation would then use stale FPS. I set fpsValue from the model's FPS string via Tools.parseInt and fpsPosition from getFpsPosition().

Tests should pin down three things. handleSpeedLevelDataProcess runs exactly once however many ticks pass after the popup closes. A completion emission after destroy does not crash. After restoring a model, fpsValue and fpsPosition match it.